WarningClickListener is still typed against ButtonFragment, but the button warnings now live in ButtonSettingsFragment. The listener needs to accept and hold ButtonSettingsFragment so the notification and music warnings on that screen can be wired up and clicked as before.

WarningClickListener stores a final ButtonFragment and takes one in its constructor. It keeps the action code and the root view, and its class comment says action 0 hides the notification warning and shows the self-check dialog, action 1 stores a flag, hides the music warning and opens help, and any other action confirms before hiding. The screen that owns those warnings is ButtonSettingsFragment, so the listener's declared type no longer matches the host that creates it. A cast or an adapter would only hide that mismatch. The simplest fix is to retype the field and the constructor parameter and update the class comment to name ButtonSettingsFragment.

This only holds if ButtonSettingsFragment provides whatever the click handler calls on fragment. I still need to check that. The places that construct WarningClickListener probably need checking too, so that each one passes a ButtonSettingsFragment. The action numbering and the root view handling stay as they are. A test should build the listener with a ButtonSettingsFragment and check that actions 0 and 1 still hide their warnings.